The instrument dividend feature module no longer lines up with the types it wires together. The interactor is registered under a contract the rest of the app has stopped resolving. The portfolio checker and the indexed holder are imported from packages that no longer hold them. The Koin definitions should again bind to the current types so the dividend screen's dependencies resolve and the module compiles.

The module builds Koin BeanDefinitions by hand. One binds InstrumentDetailDividendInteractorImpl(get(), get()) under InstrumentDetailDividendInteractor::class. Another produces the ReadyPortfoliosChecker by building IndexedHolder(get<TextResolver>(), 9) and casting its value. Those imports point at dividend, portfolio and shared. The types the rest of the project uses probably live elsewhere now: app.query.ItemLoader as the contract the interactor is resolved by, portfolios.ReadyPortfoliosChecker, and common.ValueHolder in place of IndexedHolder. So the bindings either don't compile or register under a key nobody asks for. I keep each definition's structure, qualifier, kind and the interactor's factory lambda as they are. I only swap the bound class, the holder type and the checker's package, because the lookup key is what breaks resolution.

Edge cases matter here. ItemLoader is probably generic, so binding by raw KClass has to match how consumers call get(). The cast to ReadyPortfoliosChecker relies on ValueHolder built with index 9 exposing the same value IndexedHolder did, and that still needs a look. InstrumentDetailDividendInteractorImpl has to implement ItemLoader. A test should resolve both the ItemLoader and the ReadyPortfoliosChecker from the scope and check that the right instances come back.